The sticker save path still names files with a helper of our own instead of the standard Kotlin file API. It also calls the single-pack dialog through an odd, capitalized function name that the import path reaches through an unclear `unnamed` receiver. Save and import should use one consistently named call and the standard base-name logic.

Today `saveStickerCoroutine` derives `sticker_raw_filename` and `sticker_whatsapp_filename` from `FileNameUtil.baseName(inputFile)` and appends ".png" or ".webp". Kotlin's `File.nameWithoutExtension` already strips the extension, so I can use it and stop depending on the helper here. The null case has to keep working. With `inputFile?.let { ... }` the result is null, and string concatenation still produces "null.png" and "null.webp", which the existing comment documents. I should check whether `baseName` differs from `nameWithoutExtension` for names with several dots or with no extension. `nameWithoutExtension` cuts at the last dot, so a test should cover a name like "a.b.png" and a name with no extension.

The other change is the dialog call. `AddSingleStickerPackSuspend` is an uppercase-style function, and the import path calls it through `unnamed`. I'm renaming it to `addSingleStickerPackSuspend`, which takes the activity. Both the save path and the import path then call it on the Main dispatcher. Its definition and any other callers probably need updating too, and whatever `unnamed` was may become unused.